The BLE scanner's methods and its listener callbacks have opaque one-letter names: a, b and c on the scanner, and two different methods both called a on its listener. Anyone reading the BLE search model cannot tell, without opening the scanner, which call starts the search, which stops it, and which clears the remembered devices. I want the scanner and its listener to have descriptive names that say what each call does. Scanning, pairing and teardown must behave exactly as they do now.

Today the model's constructor registers a listener with scanner.a(listener). The listener's a(ScanDeviceBean) adds the device to scannedDevices and posts result 1013. Its a() posts 1018 if scannedDevices is empty. Elsewhere, scanner.b() stops the search: it runs before pairing one device, after starting a multi-device config, and in onDestroy. scanner.c() runs when the model forgets its found devices. scanner.a() starts the search from a(boolean). Because a is overloaded on both the scanner and its listener, each call site only makes sense once you know the scanner's internals. That is the whole problem.

I will rename the scanner's API to setOnScanListener, startScan, stopScan and clearScannedIds, and the listener's callbacks to onDeviceFound and onScanFinished. I will leave the model's own a and b methods alone. They belong to IBLEConfigModel, and the presenter calls them, so renaming them would reach into the presenter and the interface. That is a larger change and not needed to make the scanner readable. The scanner class itself has to change in step. Any other code that calls the scanner or implements its listener probably needs the same renames and still needs a look.

This is meant as a pure rename, so the order of calls must not move. In the multi-device path the scan still stops after startConfig and before the found list is cleared. In the single-device path the scan still stops before config begins. A test should check the following: a found device posts 1013 and lands in the list; a finished scan with nothing found posts 1018 and otherwise posts nothing; pairing and onDestroy both stop the scanner; and clearing resets the scanner's remembered ids.